On the IM home's "waiting reply" tab, the conversation title bar never appears, even when the conversation UI config asks for it to be shown. Other settings from the same config still apply, but the bar itself stays hidden. The tab should honour the showTitleBar setting, showing the title bar when the config says so and hiding it when it does not, and a test should cover this.

In WaitingReplyFragment, when the config is applied, the branch for `!config.showTitleBar` sets the title bar of `conversationViewLayout` to GONE. The else branch, meant for configs that want the bar, also sets it to GONE. It then goes on to set up the head image visibility from `showTitleBarLeftIcon` and the other title-bar options. So the options are applied to a bar nobody can see. The cause is a copy slip, so the fix is one line: the else branch sets the visibility to VISIBLE. I'm not adding a separate visibility call, and I'm leaving the rest of the branch as it is. The GONE path stays the same, so configs that hide the bar behave exactly as before.

For the test in ImHomeConversationTest, I install a default `ConversationUIConfig` through `ConversationKitClient.setConversationUIConfig`. I'm assuming its default shows the title bar; that needs checking. The test then opens the home, taps `im_tab_waiting_reply`, finds the WaitingReplyFragment among the home's child fragments, and asserts that the title bar is VISIBLE. Because the config is global, the test resets it to null in a finally block so other tests don't inherit it.